Several things go wrong in the credit decree screen, mostly around annulments. When the annulment grid returns to navigation, its value and date fields stay read-only. Editing in the annulment grid is checked against the credit grid's status instead of its own. A failed decree insert still carries on as if it had worked. When an existing credit is edited, the previous value is worked out with the wrong sign. The balance check counts decree credits three times. Each of these should behave correctly so that balances and validations can be trusted.

In the annulment grid's status switch, the NAVEGACAO branch sets the labels, but nothing makes edtValor2 and edtData2 editable again. After they have been locked, they stay locked. I will set both as editable in that branch. The editingStopped listener that checks comboFicha2 compares statusGrid, which is the credit grid's state. Because comboFicha2 belongs to the annulment side, the check has to use statusGridAnular. Otherwise the validation fires, or stays silent, based on the wrong grid.

When acesso.executarSQL fails during insert, the code shows an error and then falls through to aposInserir anyway. I will return false at that point. Before returning, I will set validaDispAnterior back to true, because that flag is probably switched off earlier in the same path and would otherwise be left in the wrong state. I still need to check where it is cleared, to be sure true is the right value to restore.

For edits, vl_anterior is built from the negated new value minus vl_salvo, the saved value read from CONTABIL_CREDITO. That makes the result the negative of their sum instead of their difference, so the available-balance check gets a wrong figure. Adding vl_salvo fixes it. The saldo expression adds CREDITOS_DECRETO three times. It should be FIX_INICIAL plus CREDITOS_DECRETO plus ANULACAO_DECRETO. Tests should cover these cases: a failed insert that does not reach aposInserir, editing a credit to a value lower and to a value higher than the saved one, and a saldo that sits exactly at zero, which must not be rejected.